Tests that read the first visible row of a list fail with "the list drew no row" when the list is filled by a reply that arrives late. The helper should wait a bounded time for rows to appear, so these tests stop failing spuriously.

Right now `shownRow` calls `AppFlow.idle()` and then at once asserts that the `RecyclerView` has at least one child. When the list's contents come from a reply that lands after that idle call, the adapter's rows are laid out on a later frame. So `getChildCount()` is still zero and the assertion fails, even though the list would draw a row moments later.

I'll poll instead. While the child count is zero, I advance the Robolectric main looper by 20 ms with `idleFor`, which runs the pending frame and layout work. I also sleep 20 ms of real time, because the reply probably comes in on another thread. I stop after 100 rounds, which is about two seconds, and then fall through to the existing assertion so its message stays the same. An interrupt becomes an `AssertionError`. The loop costs nothing when rows are already there. A test should cover a list whose adapter is populated after a delay and check that `shownRow` returns its first row, and also that an empty list still fails with the same message.